Detail screens lose their content when Android re-creates them. After a rotation or a restore from saved state, the stock-and-financial-event, management-change, FirstRead and FirstTweet detail pages come back blank or broken, because the item they show is gone. Separately, bookmarking on a stock and financial event detail does not hold up: the fragment stores its bookmark and stock data under keys that do not match the ones read back later, so an unbookmark is not reflected in the stored data. Re-created detail screens should show the same item again, and bookmark state should round-trip correctly.

Today each detail fragment's newInstance factory writes its item and adapter type straight into fields on the new object. The StockAndFinanialEventFragment comment even admits that these arguments are lost when the system re-creates the fragment from saved state. After re-creation the framework builds the fragment through its no-argument constructor, so _event, _doc or _tweetModel is null. The screen then shows nothing, or fails once code dereferences the missing model. FirstReadDetailsFragment and FirstTweetDetailsFragment have the same problem.

The fix that fits Android is to put the model and adapter type into an arguments Bundle with setArguments, and to read them back in onCreate. I keep the direct field assignment in newInstance so nothing else changes for callers. The models must be Serializable for putSerializable. I still need to confirm that for MBEvent, Document and Tweet. FirstTweetDetailsFragment has no onCreate yet, so it needs one. In the event fragment, the text views are filled only when isVisible() is true. During onCreateView on a re-created activity the fragment is not visible yet, so the title, company name and date would stay empty. Those guards have to go.

I also want to fix two races in the cache-read runnables. FirstRead and FirstTweet assign docDetail on the background thread, even when the cache read returns null. That can wipe out a detail the network already delivered. I move the assignment onto the UI thread and make it happen only on a cache hit. FirstReadDetailsFragment should cancel mRequest in onDestroy so a late reply does not land on a dead fragment. The tweet error handler should hide its loader.

The event fragment's cache keys are wrong. It writes companyStock under "managmentChanges_id_", which looks copy-pasted from the management-change fragment. It writes the bookmark under a long "bookMarkCachebookMarkType…bookMarkID" string. The read side probably uses "stockAndFinancialEvent_id_" and "bookMarkCache" plus the event id, so I align both writes with those keys. I should still check that getBookMarkImageFromCache and any other readers use exactly those keys.

The tests should pin both behaviours. The first opens the "shares rise 6% on outlook" event as Jane and waits until "bookMarkCacheE:3001" holds a bookmarked BookMarkCache. It then taps imgBtn_bookMarkArticle, waits for the stub to drop E:3001 from user 1001's bookmarks, and checks that the CompanyStock stored under "stockAndFinancialEvent_id_E:3001" now reads unbookmarked. The second builds each detail activity from the intent that the section-list tap produces, through Robolectric's ActivityController. It checks the pager page for the expected text, calls recreate(), and checks again. It covers Major Stock and Financial Events, Management Changes, FirstReads and FirstTweets. The tweet page is matched on "Jane Doe" rather than the tweet text.